The in-game help text explains the rules but says nothing about scoring, or how to move, pick up and drop gems. It also never mentions that the results screen can submit a score to the ranking. Players need these basics. The help should cover scoring, the full controls and score submission.

The help string in DisplayInfo covers the gem types, the rising rows and the two modes. Its key line lists only the left soft key for pause, the right soft key for back, and 2/8 or up/down for paging. It omits left/right or 4/6 to move, fire or 5 to pick up and put down, and 5 on the results screen to submit to the leaderboard. I am adding a scoring sentence: a group of four scores 4 times the level multiplier and the combo count, and each extra gem adds double. I am also extending the key line. I end the scoring sentence with a newline so the controls start on their own line. The help panel probably needs to scroll further after this, so a test should check that it can still scroll down and back up.

The other thing is isPlaying() in DisplayInfo, which only reports whether player is non-null. I believe nothing calls it any more, but I still need to search for callers before removing it. The close logic that nulls player stays as it is.